The loan publish screen's clock keeps ticking after the screen is closed, because the timer it starts every second is never stopped. Calling the clock setup again stacks additional timers. The clock should stop once the page is finishing and never run twice.

Right now initMin creates a local Timer and schedules a TimerTask that writes dateText and timeText every second. Nothing keeps a reference to it, so it can never be cancelled. If the activity finishes, the background thread keeps running and keeps the view model alive. A second call to initMin starts another timer alongside the first. I'll keep the timer in a field and cancel any existing one before I create a new one. Inside run, if activity is non-null and isFinishing(), the timer cancels itself and returns without updating the text.

One catch is that the task must cancel the timer it belongs to, not whatever the field holds later. So I capture the new Timer in a final local, current, and cancel that. A cancel hook in onCleared or onDestroy would also work, but I'm not sure this base view model exposes one, and that still needs a look. The isFinishing check covers the page closing either way. A test should confirm that calling initMin twice leaves only one timer running, and that ticks stop once the activity is finishing.